The bargain detail screen is hard to maintain. Its share sheet uses a bottom dialog from the quickutils library under a meaningless one-letter class name, and it fills that dialog through an equally opaque one-letter method. Its server-time lookup also uses a CommonManager accessor that the rest of the app is moving away from. The screen should use the library's readable dialog API and the same CommonManager data accessor as the other screens. Sharing and the bargain countdown must behave exactly as they do now.

Right now `shareDialog` is typed as `c` from `com.torririx.quickutils.views`. `initShareDialog` builds it with `new c(this)`, inflates `dialog_share_bottom`, wires the share targets such as `tv_wechat`, and attaches the view through `shareDialog.a(...)`. It is unclear from those names what the class is or what `a` does. `startCountDown` gets the server time through `CommonManager.getInstance().getCommonDataManager().getServerTime(...)`. The comment on it says the device clock is used only when the server returns null.

The library now offers the same bottom dialog as `BottomDialog`, with `setContentLayout` for the content view. CommonManager is standardising on `getDataManager()`, the accessor the other screens are moving to: order detail, goods detail, the main activity and the base bar activity. A straight rename fits better than a local wrapper or alias around the old names, because the wrapper would keep the opaque identifiers alive in one more place. Nothing else changes. The dialog gets the same Activity argument and the same inflated view, and `startTimer(serverTime)` still receives the server value through the same `DefaultHttpCallback<Long>`. The null fallback path stays as it is.

Other callers of `getCommonDataManager`, or of the one-letter dialog API, probably exist elsewhere and still need a look, or the build will break. A test should pin down three things. The share dialog opens showing the share layout and its buttons. The countdown starts from the server-provided time. The device clock is used only when the server returns null.